RecommendationLoader, the class that loads advert and recommendation widgets for the reader, is typed against unclear short reactive names and an old repository type. These no longer match the rest of the reader code, which uses the standard RxJava 2 Observable and Function types and the app's data provider. The loader should return a standard RxJava Observable of widgets and take the recommended widget from the app's data provider. Callers such as BookAdvertWidgetVO can then chain and subscribe to it normally.

Today loadWidgets returns k_2<Widget>, and the offline recommended mode maps its book list through an f<List<Book>, Widget> named toWidget using a method called f. The widgetFactory field is injected as a RecommendationRepo and supplies getRecommendedWidget. Callers now use io.reactivex operators like map, subscribeOn, observeOn and take, and expect io.reactivex.Observer and Function. BookAdvertWidgetVO is moving from AdvertWidgetHelper.getWidget to this loader's loadWidgets. So the loader's types have to match those callers or the chain will not compile.

I'll move the imports to io.reactivex.Observable and io.reactivex.functions.Function. The return type becomes Observable<Widget>, toWidget becomes a Function, and both the ADV_RECOMMENDED and default branches call map(toWidget). That is exactly what the old f call did. The other branches pass the DataManager results straight through, so those methods probably need to return io.reactivex Observable already, and that is worth checking. Rather than wrapping or adapting the old types, I'll use the real types directly, which fits the other files moving to io.reactivex.

Changing widgetFactory to AppDataProvider means the Dagger members injector also has to change its Provider type and its injectWidgetFactory signature. AppDataProvider also has to expose getRecommendedWidget. The count argument still matters only on the offline path, and unknown modes still fall back to it. A test should check three things: ADV_RECOMMENDED and an unknown mode both emit the recommended widget filled with the fetched books, ADV_READ_WITH passes the getSimilarBooks result through unchanged, and the loader is injected with AppDataProvider.